PrimaryButton and SecondaryButton are built on the SDK's BaseButton. The app's buttons should instead rest on the standard AppCompat button, so that they behave like ordinary AppCompat widgets and depend less on the SDK's own button class. Their look and XML attributes should stay as they are.

PrimaryButton extends BaseButton from app.sdk, and so does SecondaryButton. Its constructor passes context, attrs and R.attr.primaryButtonStyle to the superclass, then reads R.styleable.PrimaryButton for the optional tint. SecondaryButton does the same with secondaryButtonStyle. I plan to switch both superclasses to androidx.appcompat.widget.AppCompatButton. It has the same three-argument constructor shape, so the super calls can stay unchanged. I will keep using ButtonDrawable and RoundedOutlineProvider from the SDK, since only the base class is in question.

The main risk is behaviour that BaseButton supplied and the subclasses may rely on, such as helper methods, default padding or text styling. I still need to check each member these classes call or override, and keep any that is still needed in the subclasses themselves. Other button classes probably need the same switch. A test should inflate both buttons from XML and confirm that the style attribute, the tint and the rounded outline still apply.